The material marking view model has fallen out of step with the pieces it uses. The print coordinator, the UI state class and the payload validator now take different argument and field names, so the view model no longer builds, and nothing that depends on it (the new marking screen, the Robolectric marking jobs test) can run. Update the view model so it uses those pieces under their current names. The loading, clearing, selection and validation behaviour of the marking tab must stay exactly as it is now. This is a naming alignment, not a feature change.

Right now MaterialMarkingViewModel builds its MarkerPrintCoordinator with a serialTransport named argument. It writes totalProjectCount and preparedMessage into MaterialMarkingUiState in several copy calls: when projects are cleared, when a project page loads, when a project is selected, when a BOM item is selected, and while a message is prepared. It also calls ProjectMarkingPayloadValidator.isValid with expectedContractId, expectedProjectBomId and expectedBomItemId. Those declarations now use different names. The coordinator takes transport, the state has projectTotalCount and selectedMessage, and the validator takes contractId, bomId and bomItemId. Every one of these call sites fails to compile.

I only rename the named arguments. I do not add compatibility aliases, and I do not switch to positional arguments. Positional arguments would hide a swap between the three validator ids, and all three are ids that could easily be passed in the wrong order. Named arguments keep project.contractId, item.bomId and item.bomItemId tied to the right parameters. The values stay the same everywhere. The clearing path still resets the count to 0 and the message to null. The load path still takes response.totalCount. A successful validation still stores the validated message before the coordinator is told about it. The field keeps the same meaning under its new name: the message that passed validation for the current selection. I need to grep for any remaining uses of the old names in the view model and elsewhere. The marking screen probably reads selectedMessage and projectTotalCount, so those renames have to line up there too.

A test should confirm that the renames leave behaviour unchanged. Selecting a different project or BOM item, or preparing again, must null selectedMessage. A project load must set projectTotalCount from the response. A payload whose ids don't match the selected project and item must leave selectedMessage empty, and the coordinator must never see it. The marking jobs test drives these paths through the UI and is a natural place to pin them down.